The safe-navigation helper in AppUtils works only through unclear short names like K_2, I0.c_2.m, j(), m(), b() and r(). It should be written against the standard Navigation component API so readers can see what it does and other navigation code can share the same types.

Today the helper takes a fragment and a destination typed as K3.K_2. It gets a controller through I0.c_2.m(fragment), reads the current destination with j(), and checks m(destination.b()). Only when that returns non-null does it call r(destination). Going by the generated action classes, b() is the action id. The guard matters because it makes the call do nothing when there is no current destination or the action does not resolve from it. That case comes up with fast double taps or a stale fragment, and without the guard navigating would probably fail.

I am changing the import so K_2 is an alias for androidx.navigation.NavDirections, which keeps the parameter's type name stable. The body now calls NavHostFragment.findNavController, currentDestination, getAction(actionId) and navigate. The null-and-action guard stays exactly as it is. Direction classes must implement NavDirections with getArguments/getActionId, and controller types elsewhere move to NavController. A test should check that an unresolvable action is a no-op and a valid one navigates.